Two onboarding video tests find their screen by taking the single fragment in the host activity's fragment manager and casting it. That breaks as soon as the host holds any other fragment. The tests should check the screen they created, whatever else is attached.

In backFirstClosesTheOpenVideoThenLeaves and continueShowsOnceThePlayerIsClosedAndLeadsOn, I pass a freshly built OnboardingVideoFragment0 or OnboardingVideoFragment1 to host(start, …). I then recover it through supportFragmentManager.fragments.single() and a cast. single() throws if the manager holds zero or more than one fragment. The cast also couples the test to how host attaches things. Neither matters to what the tests check, which is the visibility of binding.next and clicks on binding.cardFg.

The simpler fix is to build the fragment first, keep the reference as screen, and hand that same instance to host. This assumes host adds the instance it receives and does not recreate it, so I should look at host to confirm. If a config change ever rebuilt the fragment, this reference would go stale. Neither test does that, so holding the instance is fine. The tests still start by asserting next is GONE, and the rest of each test stays as it is. activity is still returned from host for the later back-press steps.